The clock face's settings hook no longer fits the clock widget it extends. The widget now takes the shared per-clock settings object, which carries label, face style and time zone, but the face still expects an older config type. The face should accept the same object, so that showing or hiding a clock works for every face.

Right now ClockFace overrides applyConfig with a com.vm.clocks.ClockConfig parameter and marks it final and @Override. ClockWidget's applyConfig now takes ClockItem, which is the per-clock object that ClockListSettings reads and writes. That means the face's method no longer overrides anything, and the build breaks. The name ClockConfig now also belongs to a time-zone interface in com.vm.time, which makes the old import misleading. I'll change the import and the parameter to ClockItem so the final override matches the base class again. I won't add an overload, because callers dispatch through the widget and would miss it.

The body only needs isVisible, and ClockItem provides that as style != 0. Visibility therefore follows the style: style 0 hides the clock. The rule that attachBackground runs before applyConfig still applies, since background stays null until then. ClockWidget also renames updateHands to setClock. I still need to check whether ClockFace overrides or calls the old name, and whether the rest of applyConfig uses any accessor that ClockItem lacks. A test should check that applying an item with style 0 hides both the face and its background, and that style 1 shows both.